The cart screen's network and JSON code refers to its HTTP callback, call, response and JSON types by short, cryptic names like `b.f`, `b.e_2`, `b.ac` and `com.a.a.e_2`, with methods such as `a()`, `e()` and `d()`. This makes the code very hard to read and maintain, and it doesn't line up with the public OkHttp 3 and Gson APIs the rest of the app is moving to. The cart code should use the standard OkHttp callback, call and response types and Gson's normal method names. Cart behaviour must stay exactly as it is today.

Today this fragment talks to the server through callbacks that implement `b.f`. Each callback has two overloads, both named `a`. One takes `b.e_2?` and an `IOException?` and is the failure path. The other takes `b.e_2?` and `b.ac?` and is the response path. The body text is read with `response.e().d()`. JSON goes through a class imported from `com.a.a.e_2` under the alias `Gson`, which uses `a(list)` to serialize and `a(result, SomeClass::class.java)` to parse. It works only because the two overloads differ by parameter type, and a reader has to know that convention to see which path is which.

The root of the problem is that these names say nothing. The only way to tell failure from success is the second parameter's type. "`e()` then `d()`" gives no hint that it means "body as string". The other screens I am touching (reset password, login, bonus claiming, the goods adapter) are being moved to `okhttp3.Callback`, `okhttp3.Call` and `okhttp3.Response`, and to `com.google.gson.Gson`. If the cart is left on the old names, the code base is split and probably no longer compiles consistently.

I keep the change mechanical and local. `Gson` now points at `com.google.gson.Gson` directly instead of through an alias, so every `Gson()` construction site stays the same and only `a` becomes `toJson` or `fromJson`. The anonymous callbacks for "move to liked", "clear disabled" and the cart-id delete, plus the private `LoadCartCallback`, now implement `okhttp3.Callback` with `onFailure` and `onResponse`. I write the types fully qualified rather than adding imports, which matches how the goods adapter does it. I could have wrapped everything in a helper that turns a response into a parsed `Status`, but that would change structure in a pure rename and mix two concerns.

The body-reading expression needs the most care. Today it is `if (response != null && response.e() != null) response.e().d() else null`. It becomes the same check written with `body()` and `string()`. Calling `body()` twice is fine in OkHttp, because it returns the same object. `string()` consumes the stream, though, so it must run exactly once, and it does. `LoadCartCallback` must still pass `null` when there is no response or no body, and must still tag every result as type 1. The null-status and try/catch handling around `fromJson` in the delete path stay untouched.

Some odd names remain in this file, such as `disableAdapter.c()` and the `com.vondear.rxtools.view.dialog.f` import. I am not renaming library or adapter methods I haven't confirmed the real names of. Those still need a look separately. The other listed screens change in the same way, and I should check that `ApiClient`'s `post`, `delete` and `get` signatures now declare `okhttp3.Callback`. Otherwise none of these objects will type-check.

For tests, I want to pin down a few behaviours:
- `LoadCartCallback.onFailure` forwards the exact exception to `ResponseCallback.onFailure`.
- `onResponse` with a null response, or a null body, yields `onSuccess(1, null)`.
- A normal body is delivered verbatim as type 1.
- The checked goods list is serialized under the key `param` as a Gson JSON array of `ConfirmOrderGoods`, matching what the order screen parses.
- A `Status` JSON string parses to the same status value as before.